The grouping iterator builder in the index package carries a cancellation point through every iterator it creates. As far as I can tell, nothing ever hands it a real one. The short constructor fills in a dummy, and the longer constructor that accepts one appears to have no callers. The result is plumbing that looks meaningful but does nothing: an extra field, an extra constructor, two imports, and an extra argument on every iterator creation. I want the builder to drop this unused cancellation support. It should keep producing exactly the same iterators, and its remaining constructor should keep the same signature.

Today the builder has two constructors. The four-argument one, taking the reader, target order, counts-required setting and cache, delegates to a five-argument one and passes a new DummyCancellationPoint. The five-argument one stores whatever it is given in mCancellationPoint. Every branch that builds an iterator calls IteratorBuilder.create with that field as the last argument. These branches cover a direct order match, the single-context path, the selectOrder fallback, and each arity case under the P, O and S targets. So the field only ever matters if someone calls the five-argument constructor.

I plan to remove that constructor, so before I do I need to confirm nothing calls it. If anything in the project does, the build will tell me right away, but I would rather search for callers first. My expectation is that only the four-argument form is used, which means the cancellation point here is always the dummy and never fires. That makes the field pure noise. It suggests a feature this class does not actually support.

The other option would be the reverse: keep the parameter and wire a real cancellation point in from the callers. Nothing in this class needs that, though, and no caller appears to want it. Keeping a dormant hook that always receives a no-op object just keeps two imports and a constructor overload alive for no benefit. If cancellation is ever needed for grouping, it can be added back deliberately, along with a caller that actually supplies one.

The change itself is mechanical. I drop the CancellationPoint and DummyCancellationPoint imports, the mCancellationPoint field, and the five-argument constructor. The four-argument constructor then assigns the four fields directly instead of delegating. Every IteratorBuilder.create call switches to the four-argument form, and the builder chains that follow (first, second, third and contexts) stay exactly as they are. This depends on IteratorBuilder.create having a four-argument overload. I need to confirm that it exists and that it is equivalent to passing a dummy cancellation point. If it instead substitutes something with real behaviour, the results would change and I would need to rethink. I must not touch any of the field-binding choices, such as .third(y).first(x) for the OS case or .second(x).third(y) for PO. Those encode the ordering logic, and only the argument list should change.

The edge cases are in the parts I leave alone: the paths that return early when the reader already has the target order, and the single-context path where selectWithContext may return null and fall through. None of that control flow changes, and neither do the assertions on mTargetOrder. Once this is done, the only risk is that the four-argument IteratorBuilder.create behaves differently from the five-argument call with a dummy. That is the thing to check.

For tests, I would build grouping iterators through this builder for a representative set of target orders: one that the reader has directly, one reached through a single-context reader, and arity-1 and arity-2 targets on the P, O and S paths. I would then assert that the grouped output and counts are unchanged. Existing tests that construct the builder with four arguments should compile and pass without modification. That also pins down that no test relied on the removed constructor.